The Robolectric tests for the options screens, and those for several other screens, still cast the result of every findViewById lookup to the expected view class: ViewGroup, AdapterView<?>, LinearLayout, GridView, Button, TextView and custom views. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise to the tests and get flagged by lint and the IDE. The wanted outcome is that the test sources read cleanly, with no behaviour change: every test asserts exactly what it did before.

In the options screens test, the helpers loaded and filled each look up a view by id, cast it to ViewGroup or AdapterView<?>, and then wait through TestSupport.idleUntil until children or adapter items appear. The phone case test does the same inline for the tiles and the grid, while the thick print and acrylic block tests look up and cast the rectangles section and the one-inch section inline without waiting. Every one of these casts repeats the type that is already written on the left of the assignment.

The casts exist because findViewById used to return View. On the API level the project compiles against, probably 26 or later, Activity.findViewById and View.findViewById are declared as returning a type parameter that extends View. The compiler infers it from the assignment target, so each explicit cast is a no-op, and the IDE reports it as redundant. Removing the casts changes nothing at runtime. The generic version still performs an unchecked cast, so a wrong type would still fail with a ClassCastException at the same point.

I will only touch casts whose result goes straight into a typed local or a return value. Inference needs a target type, so an expression such as ((TextView) screen.findViewById(...)).getText() must keep its cast, because there is nothing to infer from. The nested case in the customize product test is the same: the LinearLayout cast around activity.findViewById must stay so that getChildAt can be called. Only the outer MyImageView cast on the chained View.findViewById can go, since that result is assigned to a typed local. Wildcard targets such as AdapterView<?> infer cleanly, and the lambdas inside idleUntil capture locals that are still effectively final, so nothing else needs adjusting.

The same cleanup belongs in the sibling test classes, which use the identical pattern: the side menu, case color style, customize product, start, image upload, sticker book and product screens tests. Return statements in helpers such as view() and grid() also lose their casts, because the method's return type supplies the target. I should do this in one sweep so the test sources stay consistent, and probably check main sources for the same pattern separately rather than mixing it in.

No new test is needed. This is a pure source cleanup, and the proof is that the existing suite compiles without new warnings and passes unchanged. The assertions on tile text such as "Model A", on prices, on child counts and on the next intents stay exactly as they are, so any accidental change in behaviour would show up there.